The wallpaper use-case factories, SaveCurrentWallpaperUseCase_Factory among them, are typed against two unclear types, bb.b_2 and cb.a_2, not against the dependency-injection library's own types. That makes them hard to read and hard to use from the rest of the graph. Each factory should be expressed as a Dagger Factory over a javax.inject Provider of WallpaperRepository. Behaviour stays the same: a new instance on every get call.

Today SaveCurrentWallpaperUseCase_Factory implements b_2<SaveCurrentWallpaperUseCase>. It keeps its repository source in a field typed a_2<WallpaperRepository>, and both the constructor and the static create method take that same a_2 type. The class comment says a new SaveCurrentWallpaperUseCase is built on each get call and nothing is cached, so reuse depends on the provider. What b_2 and a_2 stand for is unclear from their names. The only workable reading is that they play the roles of a factory and a provider, and that is what I want the code to say. So I switch the supertype to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. I choose this over wrapping or adapting the old types, because the standard types are what the component and other Dagger code expect.

The get body probably already just calls repositoryProvider.get() and passes the result into the constructor, so it should compile unchanged, but I'll check that. The same edit is needed in the sibling factories, such as GetWallpaperByIdUseCase_Factory and DeleteFavoriteWallpaperUseCase_Factory. Any callers of create still need a look to confirm they pass a javax Provider. A test should check that create wraps a given Provider, that two get calls return distinct instances, and that each call asks the provider again.